MainActivity drives the bottom navigation bar through names that say nothing about what they do: a call named b to select a tab, a field v holding the items, a call a to rebuild the bar, and an item type unnamed.c. Nobody can tell what this code does without digging into the library. The bar should be handled through the library's own readable API for selecting the current tab, holding the item list, rebuilding the bar and building items, with behavior unchanged.

Right now MainActivity reaches into AHBottomNavigation through opaque names. In the tab switch and in the back-stack resync it calls bottomNavigation.b(currentTab, false), which from context selects a tab without firing the listener. In the setup loop it builds each entry as an unnamed.c from a title, an icon resource and a selected-icon resource, takes bottomNavigation.v as an ArrayList, warns when the size is over 5, appends the item and then calls bottomNavigation.a(). Why these names are unclear I can't say, but the code is unreadable and ties this class to the library's internals.

The fix maps each one to the library's readable counterpart: setCurrentItem(currentTab, false), AHBottomNavigationItem with an import added, the items list, and createItems(). I'm deliberately keeping everything else the same: the manual size warning, the add-then-rebuild inside the loop, and the false flag, so this is a rename and not a behavior change. Switching to addItem or addItems would be tidier, but I'd first have to check that it behaves the same, including whether it rebuilds and warns the same way, so I'm leaving that out.

Other files in the project probably use the same opaque names and need the same treatment. I also need to confirm that the AHBottomNavigation version in use exposes the items field and createItems() in a form this class can reach, or the build will fail. A test should check that the bar ends up with one item per icon, and that both selecting a tab and popping the back stack highlight the right item without re-triggering the tab listener.